In ShareMenuFactory, the code that loads the channel properties and the MIME-type properties repeats the same open-connection, load and close sequence, once for each URI. The duplication makes the method longer than it needs to be, and any fix to how the stream is handled has to be made twice. Reading a properties file from a URI should live in one place, with the same behaviour as today.

Today the loading method checks whether `channelProperties` is null or empty, builds a fresh `Properties`, opens a `URLConnection` on `CHANNEL_PROPERTY_URI`, loads from its input stream inside a try/finally that closes it, and assigns the result. It then does exactly the same for `mimeTypeProperties` with `MIMETYPE_PROPERTY_URI`. Both blocks are wrapped in one try that catches `IOException` and prints "Cannot read from properties file: " plus the message. I'll pull the shared sequence into a small private static helper that takes a URI string, returns the loaded `Properties` and throws `IOException`. I'll call the result directly rather than going through a `URLConnection` local.

The helper must let `IOException` escape so the existing catch still handles it. The order of the two loads stays as it is. A failure on the channel URI still skips the MIME-type load and leaves `mimeTypeProperties` at whatever it was, just as now. The null-to-empty initialisation before each assignment is not redundant, since it leaves the field non-null if the load throws, and I'll leave it alone to keep this a pure refactor.

A test should check that both property sets load from valid URIs. It should also check that a failing URI leaves the field non-null (an empty `Properties` if it was unset) and prints the error message.